When the drawing surface is torn down and recreated, for example when the app goes to the background and returns, the old game loop can still be running its last frame while a new loop starts. The result is two loops ticking and drawing at once. Key input from the UI thread can also be lost or mixed up while the loop thread copies it. Surface teardown should fully stop the old loop, and key state should pass between threads reliably.

Right now `flag` is a plain boolean. `surfaceDestroyed` clears it on the UI thread, and the loop thread reads it in `run`. Without `volatile`, the loop may never see the write, and the existing comment admits the thread is not joined. So after a destroy and create, the old `run` can keep going next to the new `th`. My fix is to make `flag` volatile and have `surfaceDestroyed` join `th` before calling `MusicPlayer.stopMusic()`. Joining there matters because the surface must not be drawn on after this callback returns. I swallow `InterruptedException`, since there is nothing useful to do on the UI thread. The edge case is a loop that blocks for a long time inside a frame, which would stall the UI thread. I believe a frame is short, but `run` still needs a look to confirm nothing can wait forever. I also need to check that `th` is never null by the time `surfaceDestroyed` runs.

For keys, `keyDown` and `keyRelease` read, modify and write `currentKeyPressed` and `currentKeyReleased` on the UI thread, while `updateKeyEvent` copies those masks on the loop thread. An OR can interleave with the copy and clear, so a press can be lost. Synchronizing all three on the same instance lock is the simplest option and costs little, because the critical sections are tiny. Making the fields volatile would not make the OR atomic. Other code that touches these masks probably needs the same lock. A test should destroy and recreate the surface and assert that only one loop thread is alive. It should also fire key presses during frames and assert that none go missing.